Packet type checks are written as bare numbers. The XML game module compares against 8, and the socket broadcast compares against 0x02 for errors. Readers can't tell what these values mean without a comment, and the values can drift between files. Packet types should be referred to by name, defined in one shared place.

Today XmlGameModule.doHandleResponse rejects any packet whose getPacketType() is not 8 and throws UnsupportedOperationException. A comment explains that 8 is the XML response. RaptorSocket.broadcast routes a packet to broadcastError when its type equals 0x02. The meaning of each number lives only in a comment next to it, so every new check repeats the number. Nothing in the compiler ties those copies together.

I want one shared holder for the common packet types, with XmlResponse and Error named there. Both call sites will compare against those names, and the now-redundant comments get trimmed. The obvious alternative is a per-file constant, but that would still scatter the numbers. Both checks must keep exactly their current values, 8 and 0x02. Behaviour must not change: a non-XML packet still throws, and an error packet still goes to broadcastError. A test should confirm both names map to those values and that both branches behave as before. Other magic packet numbers elsewhere in the project probably deserve the same treatment and still need a look.